Callers throughout the app reach the time and language formatting helpers as static methods on a `TimeFormatUtils` holder, for example `TimeFormatUtils.formatTime(...)` and `TimeFormatUtils.formatLanguageName(...)`, and some use the name `getFormattedTime`. Those helpers now exist only as top-level and extension functions, so these call sites do not compile, from Java or Kotlin. The file also builds locales through `LocaleFactory`, which should be replaced by a standard parser. Each call site should compile unchanged and produce the same strings as before, including the Spanish (Argentina) language names and the ISO-3 language codes.

This file holds a set of top-level and extension functions. `Long.formatTime()`, `formatDuration`, `formatEpisodeTitle`, `String?.formatLanguageName()` and `String?.toIso3Language()` are among them. Judging from how the delegates qualify their calls, the package is probably `app.extensions`. Callers expect these functions as static members of `TimeFormatUtils`, and nothing by that name exists, so those calls fail to resolve. The neighbouring helper files have the same gap: the date helpers are called through `DateUtils`, the query helpers through `QueryParams` and the codec helpers through `StringCodecs`. I plan to close each gap the same way so the call sites stay as they are.

I considered `@file:JvmName("TimeFormatUtils")`. It only renames the Java facade class, so Kotlin callers writing `TimeFormatUtils.formatTime(x)` would still fail. It also makes extension receivers into a first parameter only on the Java side. An `object TimeFormatUtils` with a `@JvmStatic` method per function serves both languages. Each method makes the extension's receiver an explicit first parameter, such as `formatTime(receiver: Long)`, and delegates to the existing function, so the formatting logic stays in one place. Some callers use `getFormattedTime`, so I add it as a second entry point that also calls `receiver.formatTime()`.

Inside the object, a member named `formatDuration` with the same parameters would shadow the top-level function, and an unqualified call would recurse into itself. I therefore fully qualify the plain top-level functions as `app.extensions.formatDuration(...)`. For the extensions I call them in receiver form, such as `receiver.formatTime()`. That form cannot bind to the object's member, because the member takes the value as an argument rather than as a receiver. `formatTimestamp` delegates to `Long.formatTimestamp()`, which is defined in the date helpers file. I still need to check that it resolves from here through the same package or an import.

The locale change affects three places. `formatLanguageName` builds its display locale from the constant "es_AR". `toIso3Language` turns dashes into underscores and parses the result, and if that fails it retries with only the lowercased primary language. I move all three calls from `LocaleFactory.create` to `org.apache.commons.lang3.LocaleUtils.toLocale`, which accepts the same underscore-separated language_COUNTRY form. I should confirm that commons-lang3 is on this module's classpath. `toLocale` throws `IllegalArgumentException` on a malformed string, and both parse sites already catch `Exception`, so the existing fallback path still applies. The constant "es_AR" is well-formed, so that call does not need a guard. The `app.util.LocaleFactory` import goes away. If nothing else uses that class, it can probably be removed, but I still need to check for other users.

The other helper files need matching changes. `DateUtils` needs `MINUTE_IN_MILLIS` and `nowMillis`, and `Long.toDate()` there becomes private. That means any outside user of `toDate` needs a look. `QueryParams` and `StringCodecs` follow the same delegation pattern. `ScreenUtils` is imported here and becomes a real object in `app.display`, so that import should now resolve.

Tests should call the object's methods and compare them with the extensions. `TimeFormatUtils.formatTime(0L)` and `getFormattedTime(0L)` should both return an empty string, and the two should agree for any positive value. `formatLanguageName("zxx")` and `formatLanguageName("off")` should return the no-subtitles string. A normal code such as "en" should produce a name rendered in the es_AR locale. `toIso3Language` should map "es-AR" and "es_AR" to the same three-letter code. A malformed tag should fall back to its primary language instead of throwing.